The collect fragments receive edit-mode toggles through a method named like a setter (`setEditMode`) and register with the event hub through `addListener`. That reads as if the fragment owns the state, when it only reacts to the host. The hook and its registration should be named as change notifications, consistently across all collect fragments.

Today `UsedCollectFragment` registers itself in `initView` with `eventHub.addListener(this)` and overrides `setEditMode(boolean)`. When the adapter exists, that override calls `adapter.setShowDelete(editMode)`. The setter-style name suggests callers push state into the fragment. In fact the host broadcasts a change, and the fragment drops it if `adapter` is still null. I am renaming the interface method to `onEditModeChanged` and the hub registration to `addCallback`. That makes the contract plainly "you are told about a change". I am not keeping a deprecated alias, because two names for one hook would let overrides quietly bind to the wrong one.

The interface and the event hub change in their own files. `YellowPageCollectFragment` and `NewsCollectFragment` need the same rename, and any other implementers or dispatch sites still need a look. The null-adapter guard and its behaviour stay as they are. A test should toggle edit mode through the hub after registration and check that each fragment's adapter gets `setShowDelete` with that value, and that a toggle arriving before the view is built does not crash.